When a user switches chat rooms while a message fetch or a message post is still in flight, the late response gets parsed as if it belonged to the current room. Messages from the old room appear in the new room's list, and the lastMessageId and firstMessageId trackers get moved by the wrong room's IDs. The chat then skips or repeats messages. Responses should update state and show messages only for the room they were requested for. Separately, the crash report sender swallows send failures and leaves the HTTP response open. Failures should surface to the caller, and the response should be released.

Right now refreshChat and the post-message path both hand their response to parseMessages, and parseMessages always acts on the current roomId field. The guard around updating lastMessageId and firstMessageId is roomId.equals(roomId), which compares the field with itself and is always true. So the guard does nothing. Every parsed message is added to messagesQueue, whichever room it came from. The requests are asynchronous through requestGet and requestPost. If roomId changes before the callback runs, the old room's messages and IDs leak into the new room.

The fix is to capture roomId into a final local when each request is made and pass it into parseMessages as an extra parameter. Then the guards compare the captured room against the live roomId. When they differ, the response is stale. I skip the ID updates and also skip adding to messagesQueue. I prefer this to cancelling in-flight requests on room switch. Capturing the room needs no changes to requestGet, requestPost or DataLoader, and it covers both call sites the same way. The post listener still receives listener.onFinish even for a stale response, so the caller's own completion handling keeps working. Only the shared queue and ID state are protected. The URL in refreshChat is built from roomId and lastMessageId before the capture. That is fine because both are read at the same moment.

In the report sender, the result of execute() is dropped, so the response body never closes. I close it right away. The catch block only prints the stack trace, so the sender always looks successful. Wrapping the error in ReportSenderException lets the reporting framework see the failure and probably retry. That framework still needs a look for how it handles this exception.

A test should pin down the stale case. Start a refresh for room A, switch roomId to B, then deliver A's document. messagesQueue should stay empty, and lastMessageId and firstMessageId should be unchanged. A matching response for the same room should still enqueue messages and advance the IDs.